The playback notification's progress bar does not reliably show where the video is. A position reported by the player is dropped once the notification is next rebuilt, and the bar is not reposted when it changes. If a position arrives before any notification exists, the service crashes. Separately, starting playback with the play flag set to false still starts the per-second count, so a start that asks for a paused state behaves as playing. The bar should keep the last reported position, and a start asking to pause should count nothing. The notification's play button, which sends no flag, must still resume.

Today `onVideoProgressEvent` writes the position straight into `notificationLayout` with a non-null assertion. If the event comes before `buildNotification` has run, that throws. Even when it succeeds, the change lives only in that views object and nothing reposts it. The notification is rebuilt every tick, and `buildNotification` sets the play/pause icon but never the bar, so the position is probably overwritten on the next rebuild. I will keep the reported position in a field, `barProgress`. `buildNotification` will set the bar from it every time, with max `videoDuration / 1000` as before. The event handler will then only store the value and call `updateNotification` when a layout already exists. That removes the crash and makes the value survive rebuilds. Patching the existing layout in place would not help, because the next rebuild would still lose it.

In the `ACTION_PLAY` branch, `VIDEO_PLAY` is read into `isVideoPlaying` but ignored, and `isPlaying` is forced to true. I will assign the flag to `isPlaying`. The catch is the notification's own play button, which sends `ACTION_PLAY` with no extras. With the current default of false, that button would stop resuming. So the default becomes true: an absent flag means play, and only an explicit false pauses. I need to check that `updateRunnable` really stops counting when `isPlaying` is false, since the branch still re-queues the tick after removing the pending one.

The test should post a `VideoProgressEvent` and let one more second pass. It should then read the posted notification's content view and assert that the bar shows the reported position after the rebuild. It should also send a start with `VIDEO_PLAY` false and assert that no `ACTION_UPDATE_UI` broadcasts follow over several seconds. The extra second spent checking the bar moves the later resume count up by one, so that expected value changes too.